The list adapters call their per-row model objects `mData`, and some constructor parameters are named `mGenres` or `mArtists`. The `m` prefix conventionally marks member fields, so these locals and parameters read as fields. They should carry plain names that say what they hold, such as the row's playlist, genre, artist or song. Display behaviour must stay exactly the same.

In the playlist adapter's row binding, `final PlaylistData mData = item.playlist` is used to set the name and the "N+ min." duration text. It is also passed to the `PlaylistOverflowClickListener` that is created fresh on every bind. The name `mData` suggests a field, and it says nothing about what it holds. I'm renaming it to `playlist`. It stays `final`, though the listener takes it as a constructor argument rather than capturing it. The song count still reads `item.playlist.getNumberOfSongs()`, which is the same object, so I leave that call alone. Nothing else in the row logic changes.

The same rename runs through the sibling adapters. In the genre adapter `mData` becomes `genre`, in the artist adapter it becomes `artist`, and in the home screen adapter it becomes `song`. The genre and artist constructor parameters become `genres` and `artists`, and the existing `this.` assignments still reach the field that the parameter shadows. In `ArtistFragment`, the terse `a` becomes `artist`. This is only a rename, so a test need only confirm that each row still binds the same text and that the overflow menu acts on that row's playlist.